When the download list restores a finished download whose file has since been deleted, the row still offers "安装". Tapping it should not launch an installer for a missing file, and the user still needs to be able to remove the stale row.

The download list in AllDownloadActivity shows each Progress that DownloadManager holds. A row with status FINISH is labelled "安装", and tapping start probably hands filePath to an install intent without checking that the file still exists. A Progress restored from an earlier run can point at a file that is gone. Launching an install for that path would fail or crash, and the row then looks broken. I want the start click to notice the missing file and start no activity. The remove button should still delete the record so the list can empty.

I'd guard the click rather than hide FINISH rows on load. The user should still see what was downloaded and get rid of it explicitly. The label can stay "安装". The test plants such a Progress through DownloadManager.replace with a filePath under getFilesDir that was never written. It checks the row reads "gone.apk 安装", checks that clicking start leaves nextStarted() null, and waits until remove empties the adapter.